The generated serializer for HatchContentProduct, like its sibling serializers, declares childSerializers and typeParametersSerializers as returning Serializer arrays. It also relies on names it does not import. It should match the kotlinx.serialization GeneratedSerializer contract so it compiles and is consistent with the other serializer classes.

HatchContentProductSerializer implements GeneratedSerializer. Its childSerializers returns HatchChatUtils.createTripleSerializers() and its typeParametersSerializers returns EmptySerializers.EMPTY, but both are declared as Serializer[]. The interface works in KSerializer, so these overrides probably do not line up with what GeneratedSerializer expects. The class-level Deprecated annotation also uses DeprecationLevel.HIDDEN, and I see no import for DeprecationLevel. I change both return types to KSerializer[] and leave the method bodies alone. I also import KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel, since the encode and decode bodies probably use the composite types.

The same edit applies to every sibling serializer, including GoalSerializer, MessageSerializer and PresentationSerializer, so they stay uniform. I still need to check that createTripleSerializers and EmptySerializers.EMPTY actually produce KSerializer arrays. Otherwise the compile error just moves into those helpers. The test I want is that the module compiles, and that a HatchContentProduct value round-trips through its serializer with three child serializers in descriptor order.